On a failure, AmountCheckHandler in the live setup flow clears the loading state through a lifecycle-scope launch helper in extensions.CoroutineExtensions. Other live code launches the same kind of job through BaseViewModel. The handler should use the BaseViewModel helper so the call matches the rest of the code.

Today, when AmountCheckHandler gets a Throwable, it calls CoroutineExtensions.launchInLifecycleScope with the LiveSetupViewModel twice and a new ResetLoadingCoroutine. Other classes launch lifecycle jobs through BaseViewModel.launchInLifecycleScope with the same argument shape. The LibraryKinds companions of LiveEndTraceCallback and LiveStreamActionListener both do this. So the handler is probably pointing at a helper that is out of step with where the project keeps this function. It still needs a look whether extensions.CoroutineExtensions exists at all.

I will switch the import to app.base.BaseViewModel and call BaseViewModel.launchInLifecycleScope with the same three arguments. I am not adding a bridge in CoroutineExtensions, because one helper in one place is easier to keep right. The failure branch still resets loading and still returns Unit.INSTANCE. I should search for any other callers of the old helper. A test should check that a Throwable passed to the handler launches ResetLoadingCoroutine on the view model's lifecycle scope.